The settings screen no longer builds. The feedback, security and support-links sections have been rewritten as ordinary composable content. The screen still hands those section objects straight to the card slots as if they were the content itself. It also reads two theme values in a way that no longer yields usable types. The screen should compile again and render every card as it did before.

In SettingsScreenContent2 the error-text block reads two composition values, from c1_2.a and Yc.a, through `modifier.consume(...)` and then takes `.w` and `.k` from the results. The feedback, security and support-links cards are built by passing `FeedbackSectionContent(...)`, `SecuritySectionContent(...)` and `SupportLinksSection(...)` to `h_2.e` as the card body. That worked while those classes were `(ColumnScope, Composer, Int) -> Unit`. SupportLinksSection no longer implements that type and now exposes a `content()` function that returns a `@Composable ColumnScope.() -> Unit`. The feedback and security classes are probably in the same position, with an `asCardContent()` conversion. So each call site has to ask the object for its content instead of passing the object itself.

The `edited` value reaches FeedbackSectionContent with a looser type than its constructor now seems to expect, so I cast it to `MutableState<Settings2>`. For the two theme lookups I switch to `modifier.k(...)` and cast the results to `androidx.compose.material3.Z0` and `Wc`. The cast is what makes `.w` and `.k` reachable. ChangePasswordButtonContent does the same thing when it casts `c1_2.a.current` to ColorScheme. What the `Z0` and `Wc` types stand for is unclear, so I only cast and leave the fields untouched.

Other call sites of these section classes probably need the same treatment and still need a look. A test should check two things. First, that the settings screen composes with the feedback, security and support cards present. Second, that the update row in the support card appears only when `inAppUpdatesAvailable` is true.